Clean up redundant casts and unused imports in the SDK's fragments, which currently trigger compiler and lint warnings. In WebFragment, the back control is cast to Button only so that a click listener can be attached. The goal is cleaner warning output with no change in behaviour.

In onCreateView, WebFragment finds the back view by the "xdsy_web_back" resource id. It casts the result to Button and then only calls setOnClickListener(this) on it. setOnClickListener is defined on View, so the cast adds nothing. It also makes the fragment assume the layout uses a Button, when any clickable view would do. Dropping the cast leaves android.widget.Button unused, so that import goes too. I keep the TextView cast for the title because setText needs it, and the WebView cast because the settings and client calls need it. A side effect is that the fragment no longer throws a ClassCastException if the layout ever swaps the Button for another view type.

The same cleanup runs through FindAccountFrame, where getString results are cast to String even though getString already returns a String. Other files probably have similar spots that still need a look. No logic changes, so there is nothing new to test. A quick check that tapping back still triggers onClick is enough.